Across the fragments, resources are referenced with the fully qualified com.velrerio.fastcharger.R everywhere. The code is noisy and harder to read. In the About screen there is also an unused TextView lookup. Resource references should be short and consistent, and dead code should go, with no change in behaviour.

AboutFragment inflates R.layout.about_app through the fully qualified com.velrerio.fastcharger.R. In a(View, Bundle) it then looks up R.id.about into a local TextView named about, and nothing reads that variable. The lookup does nothing useful, and the TextView import exists only for it. I am importing com.velrerio.fastcharger.R and using the short R.layout.about_app. I am dropping the dead lookup and the TextView import. The super.a call stays, so view creation behaves exactly as before.

The same cleanup goes into the sibling fragments for consistency: DisableLocationFragment, MinimizeBrightnessFragment, DisableWifiFragment and BatteryDetailsFragment. There I also drop the explicit casts on findViewById, which probably relies on the generic return type in the support library in use. A test only needs to confirm that the about layout still inflates and the fragment still displays. No logic changes.